The command-line parser cannot describe an option that takes a list which may be empty. Declaring it with a value count of 0 makes it a flag, and any values given then fail validation with "takes no value". Tools that take a list of table names need this. A count of 0 should mean "needs at least none", so such an option takes any number of values. The unused store of arguments before the first option can go.

Right now `validate` treats argCount 0 as a strict flag. If an option declared that way collects any values, it adds the "takes no value, but got" error. Otherwise it checks `valueCount < argCount`. The class comment describes argCount as a minimum, so the flag case is the odd one out. I want to drop that branch and keep only the minimum check. A 0 then reads as "at least none", which covers both a real flag and a list that may be empty, like the table names given to the engine DB admin's clear step. I considered adding a separate "exact count" marker to the metadata, but the {argCount, required} pair is used everywhere, and widening it means touching every `fillValidOptions`.

Along the same lines, I am removing `freeArguments` and `getFreeArguments`. After that, an argument before any option is not stored anywhere and is quietly dropped. I still need to check the project for remaining callers of `getFreeArguments`. One consequence is that a value after a flag, such as "-h stray", becomes valid. The daemon test asserting that it is invalid has to go. A test should pin down that an option declared with 0 accepts one or more values with no errors, and that the minimum-count error still fires when an option gets fewer values than it needs.